The measurement client that coroutine kind 16 registers a source with is a concrete wrapper class built around a MeasurementManager. So MeasurementManagerFutures, which already holds a manager, cannot serve as that client. It should be usable directly as the client, so that registering a source goes through the same manager the futures use.

Today MeasurementClient is a final Kotlin class whose only content is a `manager` field, exposed to Java through @JvmField. Whatever kind 16 registers a source with has to be built as a separate wrapper. Meanwhile MeasurementManagerFutures already carries the real manager as its `delegate`, a Providers that now extends MeasurementManager. I could give MeasurementManagerFutures a field of the client type. Making MeasurementClient an interface with a read-only `manager` property is simpler: MeasurementManagerFutures implements it, and getManager() returns its delegate. Nothing is duplicated, and kind 16 sees the same manager that backs getMeasurementApiStatus and registerTrigger.

Because the @JvmField goes away, Java callers that read `.manager` directly must switch to getManager(), and any place that constructs MeasurementClient(...) no longer compiles. I still need to check where that happens. A test should confirm that a MeasurementManagerFutures used as the client returns its delegate as the manager, and that kind 16 calls registerSource on it.